The shared string and view helpers have drifted into several names for the same job. Splitting a delimited string is `splitToList` in one place, `splitWords` and `parseSkills` elsewhere. Setting text and hiding a view when the text is empty also goes by more than one name. The VIP multi-time-range dialog should use the one unified name for each helper, matching the other screens, so callers stay consistent.

The dialog calls `StringUtils2.splitToList` twice. One call counts the extra tag lines beyond the discount badge to get `maxDiscountLines`. The other builds `discountList` for each bound price, and element 0 of that list feeds the discount tag. The dialog also calls `setTextWithEmptyVisibility` on `averagePriceText` and `discountTag`, passing `View.GONE`. Other screens are moving to a single `StringUtils2.split` in place of `splitWords` and `parseSkills`, so this dialog should follow and use `split` and `setTextWithVisibility`. Keeping `splitToList` as an alias would leave the naming spread in place, so I'm renaming the call sites instead.

The risk is in behaviour, not names. The badge/tag logic depends on `split` matching what `splitToList` did. It must use the same delimiter and handle a null or empty `discountDesc` the same way. Otherwise `discountLines` (count minus one) and `discountList.size()` shift, and `LList.getElement(discountList, 0)` could change the badge. `setTextWithVisibility` also needs a check: I still need to confirm it hides the view with the given visibility when the text is empty, as the old method did. A test should pin down the split results for a multi-part string, a single part, and null or empty input. It should also cover the hide-when-empty behaviour of the text view, confirming the badge and average price disappear when their text is empty.